The cutout image screen does not build cleanly: the way it obtains its own state holder, which needs the shared cutout repository passed in as a construction parameter, does not resolve, and neither does the plain subscription state holder lookup. The screen should compile and get both holders, scoped to the screen, so the cutout page can open and be tested.

Today `CutoutImageScreen` declares its main holder as `stateHolder: CutoutImageStateHolder by stateHolder { parametersOf(repository) }` and its subscription holder as `by stateHolder()`, but `com.nordadex.beautyplusvideo.basic.stateHolder` is never imported, so neither delegate resolves. There is a second snag on the first line: the property is itself named `stateHolder`, and it delegates to a call with the same name that takes a parameters lambda. I don't know for sure that the basic helper accepts a parameters block, so I want a lookup that certainly takes one. Koin's `viewModel` extension does, and it resolves the holder from the same module definition with `parametersOf(repository)`.

So I import the basic `stateHolder` for the no-argument subscription lookup, and I switch the cutout holder to Koin's `viewModel`. The cutout holder should probably still be declared as a view model in the Koin module, which needs a look. A test should open the screen and check that it starts, and that the holder it gets is built with the same `CutoutRepository` instance the screen fetched through `get()`.